The composable content classes and call sites use opaque single-letter function interfaces (bb.p_2 with method T, bb.q_2 with method S, plus bb.a_2 and bb.l_2 in other files). These types and calls are hard to read and do not match the standard Kotlin function types that the rest of the code expects. Lambdas and layout materializers should be typed as the standard Kotlin function interfaces and called through their usual invoke method, with no change in behaviour.

StatsContent extends Lambda and implements bb.p_2. Its two-argument entry point is T(composer, changed), and the class comment already says super(2) matches those two arguments. The layout materializer from i1.s_2.a(modifier) has the type bb.q_2<x1_2<k1.f_2>, e0.h_2, Integer, Unit>, and it is called through a cast to l0.b_2 with .S(updater, composer, 0). As far as the signatures show, these interfaces look like the two- and three-argument function types under other names, so the plan is to put kotlin.jvm.functions.Function2 and Function3 in their place and rename T and S to invoke. The arity has to line up: T takes two arguments and S takes three. Lambda's arity should then probably keep agreeing with the constructor argument.

This can't be done in StatsContent alone. Every implementer of bb.p_2 or bb.q_2 and every caller of T or S has to move together, or the build breaks. That covers the restart lambdas in HomeComposables and ProfileScreenKt, TeamRowContent, and the bb.a_2/bb.l_2 parameters, which become Function0/Function1. I still need to check that i1.s_2.a and l0.b_2 really have the new types, since the cast relies on l0.b_2 exposing invoke with three parameters. Composer call order and the group keys stay the same. A test should build and render the stats content and confirm that the same composer groups run as before.